The activity event log depends on two helpers that are going away. Its recent-events map uses a custom ordered map type, and its diagnostic dump takes load average and memory info from a separate provider class. Both are being retired in favour of a single system-info class. The log needs to keep building and keep reporting MemLevel, LoadAvg and MemInfo in its dump as it does now.

Today ActivityEventLog keeps recentEvents as an OrderedEventMap<Integer, String>, and its dump reads LoadAvg and MemInfo through SystemInfoProvider. The project now has a SystemInfo class with static getLoadAvg and getMemInfo methods, and each reads its /proc file and returns "" when the read fails. I'll call those two directly. That lets the provider class go away without the dump output changing shape: the same "LoadAvg:" and "MemInfo:" labels, each followed by a newline. I still need to check that the old provider returned comparable text.

For recentEvents I'm switching to android.util.ArrayMap rather than keeping the custom class. It is a small, standard Integer-to-String map, which is all this field needs. One caveat is ordering: ArrayMap keeps entries sorted by key hash, not by insertion order. Every caller that walks recentEvents, probably alongside recentIndex, needs a look to confirm it does not depend on insertion order. A test should pin down the dump's section labels, and that a failed /proc read yields an empty value rather than an exception.